The ImageUtils helper that scales a nine-patch-style image and builds a PackedRegion does not compile: the span lists it assigns to horizontalSpans and verticalSpans are not of the type those fields require. It should build again, and the stretch regions it produces must stay exactly as they are.

After scaling the bitmap and setting its density from the display metrics, the method builds a PackedRegion. For each axis it stores one RegionSpan. The start is the stretch's first index times the scale, rounded. The end is (last + 1) times the scale, rounded and capped at the scaled width or height. The lists come from mutableListOf, whose static type is MutableList. The compiler rejects that assignment, so horizontalSpans and verticalSpans are probably declared as ArrayList<RegionSpan> and not as a general list interface.

Two fixes are possible: widen the field types on PackedRegion, or build the lists with arrayListOf. Changing PackedRegion could ripple into other code that reads these fields as ArrayList, and that still needs a look. Switching the builder is local. mutableListOf already creates an ArrayList at runtime, so nothing changes in behaviour. The span arithmetic and the coerceAtMost bounds stay as they are. A test should pin the start and end of each span for a non-integer scale, including a stretch whose scaled end would go past the bitmap edge and gets clamped.